The deferred UI action runner still handles several camera-internal jobs alongside its screen, map, font and surface actions. These include completing futures, pruning callback sets, reporting a session error and marking a use case inactive. As a result, the UI screens package depends on camera classes with unclear names, and any kind with no branch of its own is treated as a camera callback removal. I want the runner limited to its UI-side actions, with the camera cases gone. An unrecognised kind should fail clearly rather than being cast into a camera structure, and the header should point readers to the README.

Today `UiActionRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each case expects. Kinds 0–5, 7, 8, 9–17 and 18 are UI, executor, reader, map and font work. Kind 23 releases a `Surface` and its `SurfaceTexture`. The rest reach into camera internals. Kind 19 builds a future from `n_2.x()`. Kind 20 drops a callback from both the `b` set and the `c` map of `z`. Kind 21 filters `m_2` callbacks against a `TotalCaptureResult` and removes those that return true after the scan. Kind 22 reports `SESSION_ERROR_SURFACE_NEEDS_RESET`. Kind 24 completes a completer from `B_2.A`. Kind 25 clears `f`, removes the attach entry only when `e` is false, and always calls `K()`. The `else` branch casts `target` to `n_2` and removes a `Q_2` from `b.b`.

The problem is mainly coupling. A runnable in `app.ui.screens` imports `androidx.camera.core.impl` classes and half a dozen `app.camera2` types whose names are unclear. It also mutates their fields directly. The `else` branch is the worst part. Any kind without a dedicated case silently becomes a camera callback removal, and it fails only through a `ClassCastException` if the target happens not to be an `n_2` or the payload not a `Q_2`. A wrongly posted kind therefore looks like camera work instead of a mistake.

I am removing kinds 19–22, 24, 25 and the old `else` behaviour, and making `else` throw `IllegalArgumentException` with the message "UiActionRunnable kind $kind". I considered moving those branches into a second runnable next to the camera code. That would still leave this file deciding what camera actions mean, and the header will direct readers to the README for the camera internals. I also considered keeping `else` as a no-op. That would hide misrouted actions even more than the cast did, so a loud failure that names the kind is better. Kind 23 stays because it only touches public `Surface` and `SurfaceTexture` APIs.

Edge cases need care. Kind 23 sits in the middle of the removed range, so I keep its branch intact and name it in the header. After this change, any kind without its own branch reaches `else` and throws. That includes the dropped numbers and anything outside the documented ones. Whatever previously reached `else` with an `n_2` target and a `Q_2` payload now throws instead of removing the callback. The per-case behaviour I am dropping has subtleties: kind 21 removes only after filtering, and kind 25 calls `K()` even for an unknown id. Whoever takes that work over has to preserve it, so I will make sure the README records those rules rather than losing them.

Beyond the branches, the now-unused imports have to go: `TotalCaptureResult`, `ArrayMap`, `A0_2`, `K0_2`, `z0_2`, `CallbackToFutureAdapter`, `HashSet`, `LinkedHashMap` and the `app.camera2` types. The header comment also changes to describe cases 18 and 23 and to state that the camera cases now throw. Outside this file, I still need to look for any code that constructs `UiActionRunnable` with kinds 19–22, 24, 25, or with kinds that relied on the fallback. Those call sites would start throwing at run time, so they need to run their camera work elsewhere.

A test should confirm four things. First, kinds 19, 20, 21, 22, 24, 25 and an out-of-range value each throw `IllegalArgumentException` whose message contains the kind. Second, kind 23 still releases both the surface and the texture. Third, kind 18 still calls `onFontRetrieved` with the typeface. Fourth, a sample of the screen and map kinds still dispatches as before, so the narrowing has not disturbed the branches that remain.